The main C100 screen no longer builds. Several of its calls use named arguments that no longer match the APIs they call: the selected-device copy on rename, the do-not-disturb coordinator and its resume sync, and the server-side OTA version check. Sibling screens are being brought in line with the same APIs. The main screen needs to compile again and behave as before: device renames still update the stored JSON and toolbar name, do-not-disturb state is still force-synced on resume, and the OTA prompt flow still runs.

When a rename result arrives, the main activity copies `selectedDevice` with `json = newJson`, sets `tvDeviceName` and persists the name. On resume it calls `donotDisturbCoordinator.syncIfConnected(forceQuery = true)`. It builds `DonotDisturbModeCoordinator` with `postNotificationsLauncher`, and it calls `C100OtaVersionCheck.launchServerChecks` with `remainingCount`, `postToMain`, `beforeEach`, `allCompleted` and `targetDeviceScope`. None of these names appear to match the current declarations. The device model field is probably `jsonData`, which the AR99 main activity now uses as well. The sync flag is probably `forceImmediate`, and the coordinator takes `requestPostNotifications`. The OTA check expects `versionCheckRemaining`, `postToUi`, `onCheckingLabel`, `onAllChecksFinished` and `targetScope`, the same names the settings activity is moving to.

I could rename the declarations back or add overloads that accept the old names. But other callers are converging on the current names, so changing the APIs would break them and leave two spellings of one concept. Renaming the arguments at these call sites keeps one vocabulary. Because each argument is named, the values bind exactly as intended and order does not matter. The lambdas stay as they are: the empty `onCheckingLabel`, the `binding.root.post` poster, and the completion block that waits and skips the prompt if the screen is no longer at least STARTED.

Behaviour must not drift. With no selected device, the safe-call copy still yields null while the shown name still updates. A test should check three things. The build succeeds. After a rename, `selectedDevice` holds the new JSON in `jsonData`. The OTA completion callback still fires once all checks are done, with the target scope taken from `c100OtaTargetScope(selectedDevice)`. I also need to check that nothing else in this file uses the old names.